The BLE callbacks get their logger through a shared app-level logging holder, `BluetoothLogs.logger`, even though all they do is tag a message and log it through Timber. This adds a dependency on the app's logging package to low-level BLE code for no benefit. The Bluetooth classes should log through Timber directly, keeping the same tags and messages.

Right now the MTU callback reads `BluetoothLogs.logger`, which is typed as `Timber.Forest`, then sets the "GeneralBle" or "BleLib" tag based on `kind` and logs the failure or the new MTU. The holder adds no behaviour at these call sites; it is just one more hop into `app.logging`. Since the local variable is already a `Timber.Forest`, I can assign `Timber.Forest` itself and leave the tag and `d`/`e` calls as they are. That keeps the change mechanical and means the output should be the same, as long as the holder was only ever set to `Timber.Forest`. I'll confirm that before deleting the import.

The same swap has to happen in every BLE class that uses the holder: the notify callbacks, the write callback, the connection callback, and the Kotlin `CommandQueue`, which also needs a `timber.log.Timber` import. After that, I'll search for any remaining references to `BluetoothLogs` and decide whether to keep the holder. There is no real logic to unit test. The check is that the project builds with no leftover import, and that the logcat tags "GeneralBle" and "BleLib" still appear with the same messages, for example "requestMTU成功：" on MTU changes.